The Retrofit setup in ApiGenerator registers its call adapter through an import and factory call with unclear names. It should plainly use the RxJava2 call adapter so that readers can see which adapter backs the API interfaces and so that it can be maintained.

Right now ApiGenerator builds its Retrofit instance with addCallAdapterFactory(F0A5a1mJR_2.XJZrhlj()), which comes from an import whose package and class names are unclear. Other calls on the builder stay as they are: baseUrl(BASE_URL), client(client), and the EmptyBodyConverterFactory and Gson converter setup. Callers elsewhere probably expect Rx-style return types from the API interfaces, so the obvious replacement is RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. I'll drop the unclear import and import that factory. I won't write a custom adapter, because the standard factory already covers this.

The build has to carry the retrofit RxJava2 adapter dependency, and I still need to check that. I also need to confirm that service method return types are RxJava2 types (Observable, Flowable, Single and so on), since the adapter rejects unsupported types when the service method is first used. Callers are being moved to new callback classes as well, for example RoomRequestCallback<EmptyData> in BlogInfoView. A test should create a service through ApiGenerator and check that an Rx-returning method resolves and delivers a response.